Three MainActivity playback counters have names that hide what they hold. defaultMode counts track loops, stateMode holds the current part and repeatMode the current sub-part. Anyone reading or testing the playback code has to work out their meaning from context. They should carry descriptive names throughout the app and its tests.

The completion listener rewinds with seekTo(0), restarts the player and adds one to mainActivity.defaultMode. Its Javadoc says the same thing, so the field is plainly a loop counter, and "mode" suggests something else. stateMode and repeatMode have the same problem. The ticker computes playbackTicks as (stateMode-1)*10+repeatMode, so they are really the part and the sub-part. I'm renaming them to loopCount, currentPart and currentSubPart. Comments already say "part 1 and sub-part 1", and the new names line up with that wording.

This is a rename only. Values, reset-to-1 points and arithmetic stay unchanged. Every reader and writer has to move together, or the build breaks. That covers this listener, PlaybackCompletionListener, both reset runnables, StopClickListener, the ticker, the comments mentioning the old names and PlaybackTest's assertions. MainActivity's field declarations change too, and probably other uses still need a look. The existing tests should pass unchanged apart from the names. They show loopCount reaching 2 after the track ends, and loopCount and currentPart returning to 1 after the reset.